When a command subscription update arrives for an id that has no stored row yet, the save is treated as an update of an existing row, so the subscription probably never gets stored. Such updates should insert the subscription when it is new and update it otherwise.

Right now UpdateCommandSubscription.asPersisted always passes false as the last argument of PersistedCommandSubscription, which is the isNew slot. Spring Data therefore issues an update every time. The storage handler already reads the old row with findById before saving, and it treats a null old row as "no row yet". In that case the save should be an insert, but with isNew fixed at false the update probably matches nothing and the subscription is lost. The query and event subscriptions have the same hardcoded false, and ProgressMonitor always has an id, so the null-id check cannot tell insert from update there either.

I'll give asPersisted an isNew parameter that defaults to false and forward it into that last slot. The command, query and event storage handlers can then pass old == null. The default keeps any other caller unchanged, though those callers still need a look. Tests should cover a first update for an unknown id producing a stored row and an UPDATE whose old subscription is null. A second update should modify that same row rather than try a duplicate insert.